In the spot-the-difference game, the last listed difference position is never chosen. The random pick of four positions skips it, so one spot is effectively dead. Every listed position should be eligible, and a test should prove the last one can be picked.

In GameActivity the difference numbers are drawn with new Random().nextInt(max - min) + min. That gives values from min up to max - 1, never max. The loop redraws until it has four distinct values, so the last position in the list can never be picked. The comment even says so, and it says five positions are needed to avoid an endless loop. The fix is to draw with nextInt(max - min + 1) + min in both branches, so that max is in range. I also update the comment: it should say the range is 1 to max, and that four positions are now enough. I am keeping the redraw loop as it is. Only the range is wrong.

The test uses the SPORT category at index 6, which has five spots. I tap the last spot repeatedly, starting a new game each time. After each tap I check whether the correct sound played. Four of the five spots are drawn, so each game should hit it about 4 times in 5. Twenty tries makes a flaky miss very unlikely. The test also asserts that there are five positions, so it cannot pass by accident on some other list size.